The home activity view model no longer builds against the updated shared contracts. The result callback can now pass a null message, and the view model contract now exposes the stage-lock flag as a read-only property, not a method. The view model needs to match both so the home module builds again, with the same behaviour as before.

Right now HomeActivityViewModelImpl overrides onResult on its anonymous ResultListener with a non-null String message, and implements isStageLocked as a function returning false. The login view model now implements ResultListener without calling a constructor, which suggests it has become an interface. Its onResult signature probably now takes message as String?, so the non-null override no longer matches. The home view model interface probably declares isStageLocked as a val, so a fun cannot override it. Both are signature mismatches, not behaviour changes.

I will make message nullable and turn isStageLocked into a property whose getter still returns false. I will not wrap it with a non-null default, because an override has to match the declared type. The callback body only logs code, so a null message is harmless there. Any call sites that still use isStageLocked() need switching to property access; I still need to check for them. A test should confirm that isStageLocked is false and that onResult accepts a null message without throwing.